When I add a pumping entry by long press and choose "save to last group", the new entry does not join the previous pumping group. The same flow works for other composite entries. The new pumping entry should be saved into the most recent group, with the same amount as that group's existing entry.

EditPumpingActivity extends CompositeEditActivity and writes its group children itself, notifying listeners once with PumpingEntryChanged at the end. The "save to last composite" path depends on findComposite to locate the group to join. The inherited version probably assumes the store is an EntryDatabaseBase. The pumping store is not one, so the pumping case finds no group. In the pumping store, the latest entry carries the last group in its amount. I can override findComposite in EditPumpingActivity to cast entryRepository to EntryRepository and return findLatest(entry.getCreatedAt()). That is cleaner than teaching the base class about every kind of store. I still need to check that findLatest's handling of the createdAt bound really gives the entry before the one being edited.

The test should long-press the pumping start button a second time and press Button_Save_Last_Composite. It should then assert that two pumping entries are stored and that both have the same amount.